Saving an event does not set its reminder alarm right away. The same is true of the lifestyle settings. The reminder is probably only scheduled the next time alarms are rebuilt for some other reason, so a reminder due soon can be missed. The religious-times screen does reschedule when it saves, but it does so through a separate path.

Saving any of these should set the matching alarm immediately and only once, and firing that alarm should show the notification. Tests should cover this for a saved event and for an enabled Dhuhr azan.

Today the religious-times save handler writes `RELIGIOUS_EVENT` to prefs and then calls `AppUtils.scheduleAlarms` itself. The lifestyle save writes `LIFESTYLE_EVENT` and pops the back stack without rescheduling anything. Saving an event through the activity's view model probably does not reschedule either, so its reminder waits for some later rebuild.

I would rather not sprinkle more direct `AppUtils.scheduleAlarms` calls around. Instead, each save goes through `AppViewModel.setAlarms()`, which gives one entry point shared with the rest of the app. `ReligiousTimes` gets the activity-scoped view model via `activityViewModels()`. `LifeStyle` calls `viewModel.setAlarms()` after its prefs edit. The view model's event `save` presumably needs the same hook, and I still need to check that, along with whether `setAlarms` replaces existing alarms rather than stacking duplicates.

The tests need care with the database. The application opens `CalendarDatabase` when it starts, so clearing the static instance in a `@Before` drops the instance the new application just opened. The reset belongs only in `@After`, in both `BackgroundTest` and `WomenTest`.

The new background test builds an event an hour ahead and applies `EventRegister.setDefaultReminders(0, event)`. It saves the event and expects an alarm at `inMinutes(30)`. It asserts that exactly one alarm sits at that time, so duplicate scheduling fails the test. It then fires that alarm and waits for a notification whose text contains the title.

The religious test enables the religious data and the Dhuhr azan notification, then saves. It computes tomorrow's Dhuhr from `PrayerTimes` at the saved 27.18/56.28 coordinates and checks that an alarm exists at that exact millisecond.